The signed-in user's data is read through several different paths: the activity tracker's currentUser, getUserInfo, currentState and userHash, plus AppGlobals.instance and AppGlobals.tracker. This makes it unclear which copy is authoritative. Every screen, including the feed's language tabs, should read from one consistent source of current-user data.

FeedMainViewModel builds its top tabs from AppGlobals.activityTracker.currentUser().studyLangList in two places. In init it copies the list into mutableTopTabs. Later it rebuilds the tabs, dropping blank and repeated languages while keeping first-occurrence order. Other screens get the same user data through other paths, and LanguageViewModel writes updated languages through its own path. So the feed may read a different copy than the one the settings screen updates. I'm switching both reads to AppGlobals.userPre.studyLangList. The other call sites (user hash checks, gHearts, crewSets, selfUserData, LanguageViewModel's updateUserLangData) move to userPre at the same time. That way readers and writers share one object, and I'm not adding yet another wrapper on the tracker.

The defensive ArrayList copy in init stays, so tab edits still leave the user's list alone. The filtering logic doesn't change. I should check that userPre.studyLangList cannot be null before login. A test should change languages through LanguageViewModel and then assert that the feed tabs reflect the new list, with no blanks or duplicates and the order kept.